Search input has no simple way to be classified. Callers need to tell whether a typed query holds a Chinese character or not, so that it can be routed correctly, for example as a character lookup instead of a pinyin or other text search. The answer should be a plain numeric type.

ScreenUtils already holds a range of static helpers, including a boolean text check just above the spot where I am working, but none of them classifies a search string. The project already has CjkRanges in the font utilities, with containsCjk deciding whether text holds a CJK character. I would rather reuse that than write another set of Unicode range checks here, because two copies could drift apart. So detectType only wraps containsCjk and maps true to 1 and false to 0. That keeps the rule for what counts as Chinese in one place.

The edge cases depend on containsCjk, so I still need to check how it handles null and empty strings and mixed input. Mixed text such as a letter followed by a character should give 1, since one CJK character is enough. A test should fix these cases: a single character, pure Latin or pinyin text, mixed input, and the empty string. I also still need to find the search code that will call detectType and check that it expects 1 and 0.